The "more" panel with the wallpaper categories slides in using an animation that does not match the one the app's screens use when they enter from the right. Opening the panel should use that same right-entry transition, so the motion looks consistent across the app.

Right now MoreContainer.open() starts an animation loaded from R.anim.slide_in_right, then makes the view VISIBLE and calls listener.onOpened(). The only thing I want to change in open() is the animation resource. The project probably already defines R.anim.activity_right_in for activity transitions. Pointing open() at that resource gives the panel the same motion as those screens, and I don't have to keep two separate slide-in definitions in step. I still need to confirm that activity_right_in exists in the anim resources and that it really enters from the right. If slide_in_right is then unused, it can probably be deleted, but I'll search for other references before removing it. I'm also dropping the short class-level doc comment on MoreContainer.

The visibility change and the onOpened callback stay in the same order. Nothing else in open() changes. The listener contract and whatever close-side animation exists stay as they are, though the close animation should get a quick look for symmetry. A useful check is a Robolectric-style or instrumented test that calls open() and asserts three things: the view ends up VISIBLE, onOpened fires exactly once, and an animation is attached. Beyond that, a manual look on a device confirms the panel now slides in the same way the screens do.